The phone transfer job test has its own small HTTP helper for acting as the phone's browser. It nearly copies the one the local transfer server test already uses. The two can drift apart. The server test's version sets a connect timeout and returns a reply with code, content type and body. The job test's version only returns a status code. I want both tests to drive the server through a single "phone browser" helper, so that a fix made there covers every test. The job test should check exactly what it checks today.

Right now PhoneTransferJobTest has a private send(url, method, type, body). It opens an HttpURLConnection with Proxy.NO_PROXY and sets the method. If there is a body, it writes it with a fixed-length stream and a Content-Type. Then it reads the response code, disconnects and returns the code. LocalTransferServerTest has a private request method that does much the same through its own path. It also sets a 5000 ms connect timeout and wraps the result in a private Reply with code, contentType and body. So there are two copies of one idea, and only one of them has a timeout. A hang against the job's server would stall the job test rather than fail it.

I'll move the real work into LocalTransferServerTest as a package-visible static send that takes a full URL string. Its instance request method then just builds the loopback URL from the server's port and calls that. Reply has to lose its private modifier so the other test can read .code. I could pull the helper out into a separate test utility class instead. But the server test already owns this code and its comment about NO_PROXY, and both tests sit in the same package. Exposing it in place is the smaller step. The doc comment should say it is meant for loopback addresses only.

In PhoneTransferJobTest, the GET checks and the POST submitted to the executor use the shared send and take .code. The Future stays a Future<Integer>. The now-unused OutputStream, HttpURLConnection, Proxy and URL imports go. InetAddress and IOException stay. The catch after Close is the delicate part. It relies on send throwing IOException when the connection is refused. The shared version declares IOException, and its try block probably disconnects in a finally, but I still need to confirm it lets a refused connection escape rather than turning it into a Reply.

What the tests should pin down stays the same: the page GET returns 200, the PNG upload is applied, and after Close the server refuses connections. The LocalTransferServerTest cases should pass unchanged through the new request-to-send path.